The match card formats its start–end date range with a one-off time helper. The rest of the app is moving all date formatting onto one shared date utility. This card should use that same utility, so that date handling lives in one place and the old helpers can be retired.

Right now `CardUserMatchView` builds `mStartEndTimeTv.text` by calling `app.platform.util.TimeUtils.format` twice. It formats `startTime` and `endTime` with the pattern "yyyy年MM月dd日" and joins them with "-". Other cards and activities import their date helpers from many different packages, and I am pointing them all at `app.util2.DateUtil`. This card is one of those call sites. I am giving `DateUtil` a `format(time: Long, format: String)` overload that delegates to `formatDate`, so the call here stays nearly identical and only the receiver changes. Elsewhere I alias the import with `as DateUtils` to avoid renaming call sites. Here the name is fully qualified, so I simply swap the qualifier.

I need to check what type `startTime` and `endTime` have on `UserMatch`. If they are Long, the Long overload applies; if they are Date, the Date overload does. I also need to confirm that `formatDate` interprets the value the way `TimeUtils` did, seconds versus milliseconds in particular. A test should pin that a known timestamp pair renders as the same "yyyy年MM月dd日-yyyy年MM月dd日" string as before.